The activity binding classes (JoinTournamentActivity, DiscoverArticleActivity, DiscoverCommentReplyActivity, RedeemTicketActivity and others) find and cast their views through a project-local helper in the ui.click package instead of the Butter Knife library's own lookup helpers. That leaves a second copy of lookup and cast logic to maintain, whose behaviour on a missing or wrongly typed view can drift from the library's. Please have every binding class use Butter Knife's standard lookup helpers, so view binding and its failure messages behave as the library defines them. Click handling through the debounced listener should stay as it is.

Right now each binding class resolves its views through ViewBindingUtils from ui.click. In JoinTournamentActivity_ViewBinding that covers the plain typed lookups (textStatus, textTitleTournament, imageGame, imageTeamLogo, teamNameField, teamRecyclerView, scrollView, coachToggleButton), the untyped lookup for constraintAfterUpload, and the find-then-cast pairs for the four clickable buttons, where a single view is both stored as a field and given a DebouncedClickListener. The same pattern repeats in DiscoverArticleActivity_ViewBinding, DiscoverCommentReplyActivity_ViewBinding, RedeemTicketActivity_ViewBinding and further binding classes.

The trouble is that ViewBindingUtils duplicates what butterknife.internal.Utils already provides. Its three entry points, findRequiredViewAsType, findRequiredView and castView, take the same arguments in the same order: a source View, an id, a description string and, for the typed forms, a target class. Keeping our own copy means two implementations of "required view not found" and "view has the wrong type" that can quietly diverge. Our binding classes already follow Butter Knife's shape, with descriptions like "field 'buttonUploadImage' and method 'doSelectImage'", so the library helper is the natural owner of that logic.

Since the signatures line up, I only need to swap the import for butterknife.internal.Utils and change the class qualifier on every call. Argument lists, description strings and resource ids all stay as they are. That includes the R.ViewIds references in the article binding, because they are just int ids passed through. I considered keeping ViewBindingUtils as a thin wrapper that forwards to Utils, but that would leave an extra layer with no purpose. I also considered changing the call sites into something other than static calls, but that would be a larger change to code whose structure is otherwise fine. DebouncedClickListener keeps coming from ui.click, because click debouncing is our own behaviour and has nothing to do with lookup.

The edge cases are the failure paths. If a layout lacks one of these ids, the lookup should still throw and name the field from the description string. If an id points at a view of the wrong class, castView or findRequiredViewAsType should still fail at bind time rather than later. constraintAfterUpload goes through the untyped findRequiredView, so it still accepts any view type. The exception types and message wording may differ slightly from our helper's, so I need to check whether anything catches or asserts on those. I also need to confirm that the Butter Knife runtime artifact is a declared dependency of every module containing these classes, not just present by accident through another library.

Every binding class that imports ViewBindingUtils needs the same treatment, including the ones I haven't opened yet, so I'll search the project for the import. Once nothing references ViewBindingUtils, it can probably be deleted. First I have to make sure nothing outside the binding classes, such as adapters or view holders, depends on it.

A test should bind each activity against its real layout and confirm that every field is non-null and of the expected type. It should also check that a click on each wired button still reaches the right handler through the debounced listener. A second case should bind against a layout missing one required id and assert that binding fails with a message naming that field. A third should confirm that unbind still detaches the listeners from the stored views, such as uploadImageView and checkTeamView.